The insights tab's date range header has no working previous and next buttons in the build. The header relies on a separate hand-written Kotlin date row, while the real row's step buttons (ComposeBlock cases 10 and 11) are still set aside with the other unbuilt bodies. I want both buttons built and running from the header's real row. Each should show its own icon and a label chosen by the selected period, with month getting one label and every other period another, and tapping it should step the range. Users need these buttons to move between weeks and months in insights.

Right now DateRangeHeader passes its content to ElementLogging.loggedWith as a DateRangeContent. That row is really the Kotlin dateRange composable. It builds its own Row with two IconButtons and works out each label from whether the period is MONTH. Its previous button moves back one week or month, and its next button moves forward and is enabled only while today is null or the range end is before today. None of this goes through the composer and lambda structure the rest of the screen uses. ComposeBlock builds only cases 2, 4 to 6, 13 and 14, so the date row's buttons have no built body to run.

The fix is to build the row properly. SwitchingComposable case 5 becomes the date row, and DateRangeHeader constructs it with endDate, date, period, onChange and class id 5. That row lays out a full-width selector and hands its first logged element a ComposeBlock with case id 10. So ComposeBlock needs cases 10 and 11, the previous and next buttons. Once the header no longer uses dateRange, I remove it along with the Compose imports it needed. I also keep ComposeBlock's class comment in step so it lists 10 and 11 as built.

I could instead keep the hand-written dateRange and wire it back in, since it already holds the step logic. I don't, because it sits outside the composer protocol everything around it follows: changed-flag checks, skipping, and remembered actions. It would also need keeping in sync with the real row. I model both buttons on the existing case bodies instead.

Each new case follows the same pattern. It casts the ConfigStore, composer and flags, and fills the low flag bits by comparing the store with C or E, depending on bit 8. It runs the body unless (changed & 0x13) == 18, and otherwise calls composer.s(). The body reads callback, owner and value, and picks the label: 2132018271 or 2132018274 for case 10, and 2132017999 or 2132018001 for case 11, with the first only for BillingPeriod.MONTH. It remembers a MultiActionTask with task id 8 or 9, keyed by C(owner), A of the period's number, and E(callback). It then hands icon 2131231073 or 2131231076, the label, and ComposeSurfaces.wrapAction(store, null, action) to a small step-button helper in CameraUiKt. The helper draws the icon with its described label inside an icon button.

There are a few edge cases. The value is cast straight to BillingPeriod, so a wrong type would throw, and I need to check what the row passes. Any period that is not MONTH gets the second label, matching the old rule. What task ids 8 and 9 actually do lives in MultiActionTask and still needs a look. In particular I need to confirm whether the next step still stops at the period that holds today. Nothing in case 11 or the helper obviously repeats the old enabled condition, so that rule has to live somewhere.

A test should cover four things. It should check the icon and label resource for each button under MONTH and under another period. It should check that the remembered action stays the same object across recompositions with unchanged owner, period and callback, and is rebuilt when the period changes. It should check that the previous and next taps reach onChange with dates one step back or forward. Finally, it should check that the next button cannot move past today's period.